The confirmation dialogs for deleting the audio file on the question field and on the answer field hand their "yes" action to listeners whose names speak of clearing a name and a hint. That misleads anyone reading or maintaining the editor. The listeners should be named for what the dialogs confirm: removing question audio and removing answer audio.

In MemoStep6Edit, the dialog asking "Die Audiodatei vom Fragefeld löschen?" sets EditClearNameClickListener as its positive button. The one asking "Die Audiodatei vom Lösungsfeld löschen?" sets EditClearHintClickListener. Those names suggest clearing a name or a hint, not deleting audio, so the call sites read wrong. This is probably a leftover from when the listeners were copied. What their onClick bodies actually do still needs a look before I settle on names that promise audio removal.

The fix is to rename both classes to EditClearQuestionAudioClickListener and EditClearAnswerAudioClickListener in their own files, along with their constructors, and then update the two call sites here. Renaming the classes is cleaner than adding a comment at each call site, because the class name is what every reader sees. I also need to search for any other references to the old names, since they would no longer compile. Behaviour should stay the same. A test should confirm that the question dialog removes only the question audio and the answer dialog removes only the answer audio.